The game model's central names no longer say what they hold. The state singleton is called GameState, a seat description (difficulty, team, table position) is called Player2, the team enum is PlayerTeam, and the online match setup type that SnapshotSaveManager passes along has the unclear name bjj. This makes the save and match code hard to read. It also gets in the way of the model tests we want next: saving and reloading a game in progress, legal plays, and a full online match. Please give these types clear names across the project. Game behaviour must not change.

SnapshotSaveManager builds the seats for every kind of game. startFromMatch stores the match in the state singleton and adds HUMAN seats: FIRST for team ONE and SECOND for team TWO, plus THIRD and FOURTH only when the multiplier is FOUR. It does not shuffle them. startGameWith takes a difficulty array, uses the first two entries, and adds two more seats only when the length is exactly 4. It then shuffles with shuffleSeats. startDefaultGame reads each seat's current difficulty through difficultyFor, which falls back to NORMAL. loadSnapshot, the snapshot metadata writer and startMatch all reach the singleton or the match setup type. Every one of these uses the names Player2, PlayerTeam, GameState or bjj.

Nothing is broken at runtime. The problem is that the names mislead. A Player2 has no player identity. It is a difficulty, a team and a seat position, so Seat describes it better. GameState is a long-lived manager with startNewGame, getPlayers, getMatchHolder, isQuickGame and getStatusText, so GameStateManager fits. PlayerTeam becomes Team, because cells are owned by teams too. bjj becomes MatchConfig, since that is what startMatch hands to StartMatchTask. The tests I want to write will say GameStateManager.getInstance(), new Seat(...) and Team.ONE, so the names have to change before the tests exist.

I considered keeping the old classes as thin subclasses or wrappers with the new names. Java has no type aliases, though. A subclass of Player2 called Seat would mean two types for one idea, and a Player2[] could not be used where a Seat[] is expected. A plain rename across the project is simpler, and the compiler checks it. In this file that means changing types, generic arguments, array constructions and static calls. No logic changes. I'll leave the loop variable in difficultyFor as player2 for now, and the comment in loadSnapshot that still says GameState. They are cosmetic and can be tidied later.

The logic must survive unchanged. In shuffleSeats, a list of 2 goes straight in, and for 4 the first shuffled seat's team takes seats 0 and 2 while the other team takes 1 and 3. Any other size leaves null entries. pickSeat still throws IndexOutOfBoundsException if the team has too few members. I'll check each of these is untouched after the type swap. I also need to make sure Team.ONE and Team.TWO keep the same ordinals and meaning, because a saved game presumably records team values. If serialization uses ordinals, reordering the enum would corrupt old saves. Team also seems to need a NONE value for unowned cells, which I need to confirm keeps its place.

Outside this file, the declarations of GameState, Player2, PlayerTeam and bjj get renamed. So does every caller across activities, tasks and AI code. ImageDownloadTask's constructor takes the seat array, and StartMatchTask takes the match config, so both signatures change as well.

The tests should pin down behaviour that a botched rename would break. One starts a four-seat game, plays wilds into a five-row, sets a pending five and the BANDIT_WAIT phase, then serializes. It reloads and checks that the bytes match and that phase, current player, hand, difficulties, ownership and pending index survive. Another checks plays. A numbered card fits two cells, a wild fits every unowned non-corner cell, and a pull only takes an opposing cell and makes it NONE. A third plays an online match between two clients to its finish, then rematches. A small helper builds seats in table order, alternating teams, exactly as startGameWith does before shuffling.